The account-login test only checks that the game receives code 0 with uid, name and a non-empty token, and that the login flag is set. It never checks that the token is stored on the device, that the login dialog closes, or that the tracking SDK is told about the login. A regression in any of these would go unnoticed. The test should pin all three down.

Right now the login test calls channelLogin and only inspects the answer JSON and LoginDialog.isLogin before waiting for the "login" event. The helper in SdkTestSupport builds and drives the LoginDialog but throws it away, so the test has no handle on the activity, its SharedPrefs context, or its finishing state. I'll have channelLogin return the dialog. Other tests that ignore the result, such as PayTest, keep their channelLogin calls unchanged.

With the dialog in hand I can read SharedPrefs.getInstance(dialog).getString("token"). The value is stored encrypted, so I decrypt it with AESUtils and the same key the SDK uses, then compare it to the token handed to the game. That pins that both hold the same token, not just that something was saved. I also assert dialog.isFinishing(). For the tracking side I check ShadowLog for a TrackingIO entry whose message is exactly "login 7001". That ties the report to the logged-in uid and avoids adding a hook into the tracker.